The minutely-average test screen in Main2Activity fetches a fixed 24-hour pm25 window for code "22" and draws it in the KLineView. Two problems exist today. When the request fails, nothing happens and the user sees an empty chart with no explanation. The request is also never cancelled, so it can still be running and delivering results after the screen has been closed. When there is no data, the user should see a short toast saying so, and closing the screen should stop the request.

Right now netWork() builds the RegulationApi call through YiWHttp, runs it on Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The onError body is empty, so a failed or empty response gives no feedback at all. Also, because nothing holds the subscription, a result that arrives after the activity is destroyed still reaches onNext. onNext runs on the main thread and touches the KLineView of an activity that is gone.

I'll keep the Subscription returned by subscribe() in a field and call unsubscribe() in a new onDestroy override. This is the smallest fix that fits the existing RxJava 1 style. A CompositeSubscription would only make sense if the screen had several calls, and this screen has one. For the error message I'll use ToastUtils.show with Main2Activity.this and the text "暂无此数据信息". The project already has ToastUtils, so I won't add anything new for it.

One edge case: onDestroy assumes netWork() has already set the field. That holds only if onCreate calls netWork() before anything that could throw, so I need to confirm that. If it doesn't hold, I should add a null check before unsubscribe(). A test should show that a failing request shows the toast, and that destroying the activity while the request is still in flight does not run onNext afterwards.